The profile-page video list base refers to the pull-to-refresh library through unclear short names for its refresh listener and its "refresh finished" call. It has no pull-down handler of its own, so a pull on these lists may not reload anything. These lists should reload on pull-down and then close the refresh indicator.

Today BaseSpaceVideoListFragment declares PullToRefreshBase.d as its listener interface. In onLoadComplete it calls listView.j() to end the refresh, then clears task. The class is abstract and defines no pull-down callback itself, so any reload on pull probably depends on each subclass. Its sibling BaseListFragment, and ProfileFavFragment and ProfileVideoFragment, are moving to PullToRefreshBase.OnRefreshListener together with this class. So I switch to that interface and to listView.onRefreshComplete(), keeping the null check on listView.

I also give the class an onRefresh(PullToRefreshBase) that calls startTask(), so both profile lists share one refresh path. I am not copying the sibling's null==task guard into onRefresh. That means I still need to check whether startTask itself refuses to start a second task while one is running. I also need to check that no subclass still defines the old-named callback, which would now do nothing. A test should pin down that a pull starts one load, and that completing the load calls onRefreshComplete and clears task.